The Glide request manager is hard to follow because its types are opaque short names such as l_2, r_2, g_2 and b7.c_2, not the library types they stand for. Readers cannot tell what the constructor takes, what options the manager applies, or what the GIF builder produces. The file should use the real Glide type names and behave exactly as before.

GlideRequestManager currently imports d7.l_2, d7.r_2 and g7.g_2, and n() returns a GlideRequestBuilder of b7.c_2. From how they are used, these are probably Lifecycle, RequestManagerTreeNode, RequestOptions and GifDrawable. GlideRequestOptions now extends RequestOptions, so the instanceof check in B needs to be read against that type. I will switch the imports and signatures to the Glide names and write GifDrawable fully qualified in n(). The method names B and n have to stay as they are, because they override RequestManager and must match its method names. Renaming them would break the overrides.

This only touches types, so the logic stays the same. B still hands GlideRequestOptions to super.B and wraps anything else, and n() still casts super.n(). GlideRequestBuilder, GlideRequestOptions and their callers are being moved to the same names, so the signatures should still line up. The rest of the project still needs a check for any leftover short names. A test should confirm the project compiles, that n() returns a GIF-typed GlideRequestBuilder, and that plain RequestOptions passed to B are wrapped.